When Firebase issues a new push token while nobody is logged in, for example right after install or before the first login, the token is never sent to the server. The user who later logs in or registers on that device gets no push notifications until Firebase happens to rotate the token again. A token from before login should reach the server once someone logs in or registers.

Right now onNewToken looks up StreamApiService through the Hilt entry point and, inside runBlocking, sends the token to the server. If no stream JWT exists yet, that request cannot belong to any user, and nothing keeps the token for later. Firebase only calls onNewToken again when the token changes, so a token issued before login is simply lost. My plan is to always save the token in TokenStore under a new deviceToken preference. If tokenStore.isLoggedIn is false, the service returns early. Otherwise it registers the token as it does today. AuthRepository then registers the saved token after both the login and the registration paths, next to fetchCommunityToken. Failures there are swallowed, so a push problem cannot break login.

The token has to survive TokenStore.clear(), because a logout followed by another user's login should register the same device token for the new user. I'll add TokenStore to the entry point and share one accessor property in the service. The push test should deliver the token first, log in afterwards, and then wait until the server records the device-token event for that user.